On the manual meter reading screen, if saving a reading fails because the server can't be reached, or because its reply can't be understood, the progress dialog closes and nothing else happens. The reader thinks the reading was stored when it was not. Show a failure message instead.

In ManualReadMeterActivity the save request's callbacks onFail and onParserFail only call hideProgressDialog, so a failed upload looks exactly like a success. I'll add a short toast to each. onFail shows the dataUpdateFail string and onParserFail shows dataUpdateError. Using separate messages keeps "couldn't reach the server" apart from "got a reply we couldn't parse." I'll use ToastUtil.showShortToast, which the activity already has, so the message is shown the same way as elsewhere.

The test goes at the end of the existing search-and-reading test in SecondVersionManagerTest. It swaps URLManager.READ_METER_INFO for the UNREACHABLE address, sets etEndCode to "50", clicks tvSave, then restores the URL. It then waits until the latest ShadowToast text equals dataUpdateFail. Putting the URL back right after the click assumes the request has already picked up the address by then; that probably holds, but I should confirm it. The parser-fail path isn't covered by this test.